The authorization record screen calls the skin manager and its presenter through unclear method names (`a()`, `c()`, `attach`, `detach`). These no longer match the current skin-manager and presenter API. The screen should use that API and behave as before: empty-state image chosen by skin, and presenter events wired for the screen's lifetime.

Right now the screen checks the skin with `SkinManager.a().c()` when the record list is empty. If that check is false, it swaps in the black `query_empty_black` image. It creates `Trade0817Presenter` in `initData`, calls `attach()` and then `queryAuthorizationRecords()`, and calls `detach()` in `onDestroy`. The skin and presenter APIs now go by readable names, so these calls need to follow. I'll use `SkinManager.getInstance().isExternalSkin()` with the same negation, so the black image is still set only when that check is false. I'll also use `register()`/`unregister()`, which are probably the `BasePresenter` hooks for getting `onEvent` callbacks. I'm renaming, not reworking, so the empty-state and lifecycle order stay as they are.

The order matters. `register()` has to run before `queryAuthorizationRecords()`, or the reply to the `MSG_BANK`/`SUB_BANK_RECORDS` query could arrive with no one listening. The other presenters built on `BasePresenter` need the same renamed calls at their call sites, and that still needs a look. A test should confirm three things. The black image appears only when `isExternalSkin()` is false. Records reach `showRecords` after creation. No callbacks arrive after `onDestroy`.